The test for replies arriving after a doctor's page is left is flaky. It waits for the last handled doctor details to be 周婷's, but the late replies for 张明远 and 周婷 can come back in either order. When 张明远's arrives last, the wait never succeeds and the test times out even though nothing is wrong. The test should pass whatever the order, and still prove that both late replies are handled without a crash.

The test opens 张明远's page and leaves it at once, then opens 周婷's, which also requests its main-page list. It runs main-looper tasks until her schedule shows a hospital, destroys her page, and calls waitUntil until DoctorDetails.doctorName equals "周婷" and the days list holds 15 children. That condition only looks at the current value of doctorName and the days list's child count. If 张明远's late details are handled after hers, the final value is "张明远" and the wait fails. If his reply happens to come first, the wait can pass before anything shows that his reply was handled safely. Either way the test depends on timing.

What I need is a record of every doctor whose details were handled, not just the last one. waitUntil takes only a label and a condition, so it can't gather names between tasks. I'll write a small local step that runs one main-looper task and then adds the current doctorName to a set, and use it in both loops. A reply handled before her page is destroyed then counts too. At the start I clear DoctorDetails.doctorName so a value left over from an earlier test can't count as seen. The empty string will end up in the set, which does no harm.

The second loop keeps the same 15000 ms limit as the first and stops once the set contains both "张明远" and "周婷" and the days list has 15 children. After it, an explicit assertTrue checks that same condition and puts the set in its message, so a failure shows what was actually handled. The assertions that follow, a single schedule child and one 上海浦东国际医院 entry on the main page, stay as they are.